The number-management screen's getData and openPhone still send their requests to the backend over plain http. The app should reach the backend over https for these calls, as it should across the other screens, so they keep working wherever plain-http traffic is refused.

In this activity, getData posts the "xiaohao.getinfo" method and openPhone posts "xiaohao.statusswitch" through OkGo. Both use a hard-coded URL literal with the http scheme, and both send the token and mobile as params. The cause is only the scheme in those literals. If plain-http traffic is refused, probably because of the platform's cleartext policy or the server setup, both calls fail before any JsonCallback handling runs. I'll check whether the server or the manifest actually refuses http.

Similar http literals are repeated in many activities and fragments. A shared base-URL constant is tempting, but I'll only switch each literal to https so this change stays small and each host stays where it is. That means the other screens need the same edit, including the calls that build a PostRequest first. A test should confirm that both methods go to https with the same method names and params.